The special-event code bounds its reward, bucket and resource enum type parameters with an interface named `d_2`. That name says nothing about what the interface represents, so the generic signatures are hard to read. The interface should carry a descriptive name, used consistently everywhere it appears.

Right now AndTarget declares its bucket and reward parameters as `Enum<B> & d_2` and `Enum<R> & d_2`, importing d_2 from com.google.ads.mediation.customevent. The same bound shows up across the special-event package: OrTarget, UserTargeting, MultiplierTable, RewardSpec, DropBonus, MerchantDiscountOffer, GuildRewardRule, GiftPurchaseEvent and the enum reward map components. What the name means is unclear. The interface seems to describe a value that content or rewards are keyed on, so I'm renaming it to ContentValue and keeping its package.

This is a pure rename, so no behaviour changes. I'm touching only the import and the type bounds, and AndTarget's body stays as it is. Some files refer to the interface by its fully qualified name, such as OrTarget and GiftPurchaseEvent, so a search for the bare import will miss them. I'll look for every occurrence, including implementing enums elsewhere. There's nothing new to test. The check is a clean compile with no d_2 references left, and the existing targeting and reward tests should still pass.